Image-saving screens across the app (dialogs, share views, screenshot views) still lean on the bundled cn.com.beltebex helper library for background tasks, bitmap saving and toasts, each through a slightly different helper class and call shape. We want these screens to rely on the platform AsyncTask and on the app's own utilities instead, so saving and messaging behave consistently and the old helper dependency can be retired.

In OnlineFileImageDialogFragment the background task imports AsyncTask and BitmapUtil from the beltebex library. After Picasso fetches the bitmap, it calls BitmapUtil.saveBitmap with context, bitmap, WebApplication's getSaveDir() and a random-UUID ".jpg" name. The post-execute branch shows failures through ToastUtil.showToast. Other screens do the same thing through BitmapUtils, ImageUtil or the library's ImageSaveUtil, each with its own static signature. I'm moving everything onto android.os.AsyncTask and the app's com.evrinor.web.util.ImageSaveUtil. That one is instantiated with a context and takes directory, file name and bitmap in that order through saveBitmapToFile. Toasts switch to MessageUtil.showShortToast. DensityUtil and ExError stay on the library for now because this pass is only about saving and messages.

The argument order is easy to get wrong because the bitmap moves from second to last. I'm keeping the directory getter each file already uses, except in QrCodeDialog, which moves from getImagePath() to getImageSavePath(). The Picasso get() call and its IOException catch stay as they are. I still need to check that MessageUtil is imported in this fragment and that the platform AsyncTask's generic signatures match the existing subclasses. A test should confirm that a saved file appears in the save directory under a fresh UUID name, and that a failed load result still shows result.getMsg().